RxViewModel calls RxJava operations under short names that are hard to read: disposables.b, disposables.d, and .o for the main-thread scheduler. The other code around it uses the standard RxJava API names. I want this class to read the same way, so the subscription lifecycle is clear and easy to maintain.

RxViewModel keeps a disposables container. In both transformers, the doOnSubscribe Consumer registers each new Disposable through disposables.b(t). One transformer already delivers on AndroidSchedulers.mainThread() via observeOn, but the other uses .o(...) for the same step. onCleared then calls disposables.d(). These names are probably meant as add, observeOn and clear, going by how they are used: collect subscriptions, switch to the main thread, and release everything when the ViewModel is cleared. The surrounding files are being moved to the readable RxJava, Dagger, OkHttp and Gson names in the same way.

I'll use the standard names: add, observeOn and clear. I'm choosing clear over dispose on purpose, because clear keeps the container usable while dispose would not. I also need to confirm that the type behind disposables really has these methods. A test should show that subscriptions made through either transformer are disposed after onCleared, and that emissions arrive on the main-thread scheduler.